The like data repository is hard to read and maintain. Its observable methods return raw types, and the like-count update chain uses cryptic one-letter operator calls and outdated news repository calls. The class should be typed and readable, and it should still push like counts onto stored news.

Right now getLikedNews takes a raw List and returns a raw Observable. observeLiked does the same for an int id. Both delegate to the local like source, and that source's methods are being typed as Observable<List<NewsLiked>>. I'll match the repository signatures to that so callers get NewsLiked lists without casts. Note that the local observeLike now treats its int as a batch limit for likes still to be synced. The parameter name newsId in observeLiked is probably misleading, and callers still need a look.

updateLikedStatus currently calls getNewsList, then opaque operators J, T, G0 and k, and finally updateNews. I'll spell the chain out with standard RxJava operators: flatMapIterable to flatten the list, map to set each like count from the map, toList to collect, and flatMapCompletable to save. getNewsByIds and saveNewsList are the news repository calls I'm targeting, and I need to confirm they exist with compatible types. One edge case: an id missing from the map yields null, and the cast then unboxes it into setLikeCount. A test should check that the counts land on the saved news.